The sidebar overlay service is broken. Several calls on the sliding pane and the bottom sheet use short, unclear method names that probably do not resolve against the library APIs. The apps grid is built without a column count. Java listeners expect to reach some of the service's fields directly. When the service restarts, for example after the sidebar position changes, the old overlay stays on screen under the new one. The sidebar should build, open and close properly in all four positions, and show only one overlay at a time. The toggle tiles should also show the current system state each time the panel opens.

Right now, for each of the four positions (1 top, 2 right, 3 bottom, anything else left), the setup code inflates a fresh layout into `myView` and then calls `windowManager.removeView(myView)`. By that point `myView` already points to the newly inflated view, which was never added to the window manager. The remove call therefore throws, the catch prints the stack trace, and the previously attached overlay is never detached. A second start with a new position stacks a new overlay on top of the old one.

My fix is to capture the currently shown view once, before any branch reassigns `myView`. Because `myView` is `lateinit`, I guard it with `this::myView.isInitialized` and use null on the very first start. Each branch then removes that captured view, if there is one. I could instead move the remove call above each inflate, but that repeats the same logic four times. Capturing once at the top keeps every branch identical. I keep the try/catch, because the old view may already have been detached some other way.

The pane and sheet calls use unclear single-letter names: `a(...)`, `b()`, `g()` and `C(...)`. I replace them with the public names their use implies: `addPanelSlideListener` for the right and left panel listeners, `closePane` and `openPane` for the sliding pane, and `setState(STATE_COLLAPSED)` or `setState(STATE_EXPANDED)` on `BottomSheetBehavior`. The Java listeners repeat the same calls: `SidebarActionListener` and `SidebarTimeoutListener` call `b()` on the pane, and `SidebarToggleListener` calls `C(4)` on the bottom sheet. They need the same renames, or the project still won't build. The top position already goes through `TopSheetBehavior.from(...).setState(4)`. That relies on the new `TopSheetBehavior` class, which uses `BottomSheetBehavior`'s state values, so 4 means collapsed there too.

`GridLayoutManager` has no constructor that takes only a context, so the added-apps list needs a span count. I'll use 4. The manage-apps flow limits the list to eight apps, so four columns probably gives two tidy rows. Separately, `pendingValue` and `isMainVisible` get `@JvmField`. The Java listener classes probably read and write them as plain fields, and without the annotation Kotlin only exposes getters and setters. I still need to check each Java caller to confirm it uses field access and not accessor calls.

The tiles can drift from the real system state while the panel is closed, for example when Bluetooth changes elsewhere. So I'm adding a small public hook that simply calls `refreshToggleStates()`, meant to run each time the panel opens. Whatever open path should invoke it, probably the panel-slide or sheet callbacks, still needs a look. Otherwise the hook exists but nothing calls it.

Tests should cover these cases. Starting the service twice with different positions leaves exactly one overlay attached, and it is the latest inflated view. The first start, before `myView` is initialized, removes nothing and does not crash. Opening and closing moves the sliding pane and the bottom sheet into the expected states. The apps grid uses four columns. Opening the panel refreshes the toggle icons, for instance the Bluetooth image after the adapter state changes. The manage-apps tests already exercise the saved app list that feeds this grid.